The embedded WebView misbehaves in three ways. A single back press inside the page reaches the game twice, once on press and once on release. When a page closes itself (via the go-back or web-to-Lua URLs, or the close path), the destroyed view stays attached to the layout, so the next Alipay page does not get its own visible back button. The screenshot saver also leaves its file stream open. Each key press should count once, closed pages should leave the layout, and the stream should be closed.

The key listener set on mWebView hands every event straight to mCocos2dxGLSurfaceView.onKeyDown and returns its result. It never checks the action, so both the ACTION_DOWN and the ACTION_UP of one back press arrive at the game as key-downs, and the game reacts twice. I want only ACTION_DOWN forwarded. Releases should return false so the WebView deals with them normally. Guarding on event.getAction() keeps the forwarding in one place. The comment there should say that presses are forwarded and releases are not. A test can fire a down and an up for KEYCODE_BACK through the listener and check that the surface view records exactly one key-down.

There are three close paths: the go-back URL, the webtolua URL, and the close code wrapped in a try block. Each one calls stopLoading, removeAllViews and destroy, then sets mWebView to null. Nothing detaches the view from its parent, so the dead WebView and its back button stay in the hierarchy. That is probably why a later Alipay page does not show its own button. I'll have all three paths go through one removeWebView helper that detaches the view and clears the field, rather than adding removeView calls in each place. I still need to check that it handles a view with no parent. The test should close a page with the go-back URL, assert the page has no parent, then open a new Alipay view and check that its first child is visible.

Finally, the bitmap save flushes outStream but never closes it. I'll close it after the flush, before returning the absolute path.